When a user switches the main screen to the Bus tab, the app does not properly enter bus mode. The taxi route stays around, and the Bus tab with its buses and stops should survive the app being paused, stopped and resumed. Going back to Taxi should leave bus mode cleanly.

Today onCrewTypesSwitchSelected in MainActivity records the special-transport flag but never tells BusModeManager. Its setBusMode only flips a boolean and emits a (before, after) boolean pair. So nothing switches the selected crew type to the city's bus type, and the order route's addresses are probably never cleared. I will call setBusMode(type == BUS) from the switch handler. BusModeManager will then pick the first crew type flagged isBusType, or reset to the client default when leaving. It will emit a pair of crew type ids: the one chosen now and the one chosen before, with -100 standing for the default. Emitting ids rather than booleans lets subscribers act on the actual crew type. I return early when the mode is unchanged, so a repeated selection emits nothing. The crew types list can be null, so it needs a guard.

Subscribers to observeModeChanges must be moved to the new pair type; that still needs a look. isPanelExpanded also has to treat BUS_SELECTED like the plain order form. Otherwise the bus form counts as an expanded panel and would probably be closed on resume. The test should pin down four things: switching to Bus leaves AppController's addresses empty; after a short pause/resume and a full stop/restart/resume, isRouteTransportShown is still true; the bus-coloured marker count still equals the vehicle count; and tapping Taxi turns route transport off.